The forgot-password test only checks that an email of the "password" kind goes to the registered address. It never checks that the mailed password works. It should prove that the old password is refused afterwards and the mailed one logs the user in.

Today forgotPasswordMailsRegisteredAddressOnly registers "anna" and triggers the reset. It then asserts three things: the "Success! Email sent." toast, the recipient anna@mail.example, and that the outbox entry's kind is "password". A reset that mailed a useless string, or never changed the stored password, would still pass. That leaves the feature itself untested, so I am extending this test rather than writing a new one, and renaming it to say that a new password is mailed.

I pull the password from the mail text by stripping everything up to the last " is ". The greedy ".* is " pattern assumes the message ends with the password and contains no line breaks, so I need to check that against the fake server's mail format. I also need to confirm that "password1" is the password the register helper uses. The test should pin down two things on the same screen. Logging in with "password1" must show the error_login_password_title error. Logging in with the mailed value must start MainActivity.